The code that holds the current trip request is reached under more than one unclear name. The flyout's "route from/to here" action uses one accessor, while history sync resets the request through another class. Other names are also hard to read: a numbered config instance, an abbreviated combined connection/departure check, and a trip-search builder whose mode field and open method don't match what they do. This makes it hard to trust that every screen reads and writes the same request. Each of these should have one clearly named entry point, with no change in behaviour.

Today the flyout's else branch takes the request from RequestStore.getRequest(). It sets the start or destination with a search mode of 200 or 100, writes the request back with RequestStore.setRequest, and hands that same object to Configurable.ConnectionSearchBuilder through searchMode and show(). History sync clears the request with ConnectionState.setRequest(new ConnectionRequest(null, null, null)). Config is reached through AppConfig.instance3. That is two names for the job of holding the current request, plus a numbered instance name.

I'll move every reader and writer onto ConnectionRequestStore. That includes the flyout, history sync and the new take-me-there listener, which reads the entered time from it and writes the request there in FILL mode. Config access goes through AppConfig.instance, and the combined screen check becomes isCombinedConnDepartureEnabled(). The navigator's pushScreen becomes push. The builder's field becomes requestCode and its opener becomes start, which matches the new Configurable class where the request becomes the current one when the screen is built. I'm renaming rather than leaving thin forwarding wrappers under the old names, so callers can't keep using two paths. I still need to find and update every other caller of the old names.

Behaviour must not move. The flags stay 200 and 100. The request is stored back before the builder receives the same object. REQUEST_NOW_SETS_NOW_MODE still defaults to true, which leaves dateTime null. The combined screen is still pushed with tag "combined_conn_dep" and 12 before applyRequest runs. Tests should check that a flyout selection leaves the edited request in the store and opens the search with the right request code. They should also check that history sync leaves an empty request in that same store, and that the now-mode default produces a null dateTime.